The client proxy for the Vault transit secret engine wraps every public method in a bulky guard. Each method checks whether `bean` is set and then delegates through `arc$delegate()`, or falls back to the superclass. The braced blocks, and the bare `return;` in the void methods, make this long class harder to scan than it needs to be. I want every guard written in one compact, uniform shape, matching the TOTP engine's proxy, so a reader can see the delegate-or-super pattern at a glance. Behaviour must stay exactly the same: same target, same arguments, same return values.

Every public method in this proxy, including all the `sign`, `encrypt`, `decrypt`, `rewrap` and `verifySignature` overloads plus `createKey`, `readKey`, `listKeys`, `deleteKey`, `updateKeyConfiguration`, `exportKey` and `toString`, follows the same pattern. It tests `bean != null`. If the bean is set, it forwards the call with the same arguments to `arc$delegate()`. Otherwise it calls the matching `super` method. The value-returning methods do this with a braced `if` that returns early, then an unconditional `return super...`. The void methods put the delegate call and a bare `return;` inside braces, then the `super` call after the block. Nothing is wrong in behaviour. The problem is the noise: three or four lines of structure around one real statement, repeated about two dozen times.

For value-returning methods I keep the early-return form and only drop the braces, so `return arc$delegate()...` sits directly under the `if` and `return super...` follows. Turning these into an if/else would add a line and say nothing new, because both paths already return. A conditional expression would also work, but it reads worse with long argument lists like the four-argument `sign`, and it can't be used for the void methods. I want one guard shape everywhere.

For void methods, dropping only the braces would break them. The `return;` would fall outside the `if`, or the `super` call would run unconditionally. So these methods become a plain if/else: delegate in the `if` branch, `super` in the `else` branch. That removes the bare `return;` and keeps the two calls mutually exclusive, which is the property that matters.

There are a few edge cases to watch. With brace-less bodies, each branch must be exactly one statement. That holds throughout, since every branch is a single call or a single return, and there is no nested `if` that could create a dangling-else ambiguity. The overloads are where a slip is most likely. `sign` has five variants and `verifySignature` five as well, so I check that each one still forwards the same argument list in the same order to both the delegate and `super`. `toString` uses the same guard and must keep it, so that printing the proxy still reflects the underlying bean when one is present.

The TOTP engine's proxy has the same structure and gets the same treatment: brace-less returns for `createKey`, `readKey`, `listKeys`, `generateCode`, `validateCode` and `toString`, and if/else for `deleteKey`. Other client proxies in the project probably follow this pattern too and still need a look, so the style ends up consistent rather than mixed. Signatures, imports and the class declaration stay as they are.

A test should pin down that behaviour is unchanged rather than check formatting. With `bean` set, each method should call the delegate once with the original arguments and return its result, and `super` should not run. With `bean` null, the superclass method should run once. For the void methods in particular (`createKey`, `deleteKey`, `updateKeyConfiguration` and the `verifySignature` overloads), the test should confirm that exactly one of the two paths runs in each state. That is what the if/else rewrite has to keep.